Several names in the profile editing screen and the user data holder say the opposite of what they mean. The validation check is named as if it returned true on invalid input, but it returns true when every required field is filled. The user data getters for title and province are named as ids, yet they return the display text. Local names such as "dd", "s", "news" and "registerModel" hide what they hold. Please rename these so the code reads correctly, with no change in behaviour and no loss of anything users already have saved.

The screen's central check, checkDataInvalid, trims each field into the member fields the request sends and returns true when all required fields are filled. Both callers, the confirm click handler and updateButton, use "if (checkDataInvalid())" to mean "the data is good". Its doc comment even opens with "Despite the name", which shows the name is known to be wrong and that readers trip over it. I want to rename it checkDataValid, drop that disclaimer, and keep the rest of the comment, since the side effect of copying values into the member fields still matters to anyone reordering calls.

The larger confusion is in UserManager. getTitleId and getProvinceId do not return ids. initUserData stores the output of getTitleFromId and getProvinceFromId, which is display text, and the old comment there admits that. This fragment depends on that behaviour: it puts getTitleId into etTitle and looks it up in titleName with indexOf, and it does the same with getProvinceId against listProvince. The real ids live in the fragment's own titleId and provinceId fields, which makes the clash of names worse. I plan to rename the UserManager field, getter and setter to title and provinceName, and update every caller. The ProfileModel getters, getTitleId and getProvinceId, stay as they are, because those really are ids from the server.

The shared preference keys need care. Title text is stored under "title", and province text under "provinceId". Renaming the "provinceId" key to match the new name would be cleaner, but users who upgrade would then read null for a province that is already saved, until the next profile update. So I keep both keys unchanged and add a short comment to getProvinceName noting that the key "provinceId" holds the name. The old comment on the title getter about its key no longer adds anything once the names agree, so it can go.

Inside the fragment I also want to give the anonymous callbacks and date locals clearer names. The item-selected parameter "news" becomes itemName. The Buddhist-calendar DateTime "dd" becomes now, and "s" becomes chosenDate. In onResponse, "results" becomes response and "registerModel" becomes editProfileModel, since this is the edit endpoint and not registration. These are local names only. The picker bounds of now.getYear() - 100 and now.getYear() - 14, the default of year minus 15, the "success" comparison, and the isAdded guards all stay exactly the same.

Outside this file, ProfileFragment calls getTitleId and getProvinceId for its name and province labels and must switch to the new getters. The setter renames touch initUserData. Any other callers of the old UserManager methods will fail to compile, so the build will list them. I still need to check that nothing uses them through reflection or string lookup, which seems unlikely.

Since the aim is no change in behaviour, a test should pin down that values saved under the existing keys still come back through getTitle and getProvinceName after the rename. It should check that setupUserData still derives titleId as the 1-based index of the stored title, and provinceId from the matching ConfigManager entry. It should also check that updateButton still enables btnConfirm exactly when every required field is non-empty, and that an empty store field does not disable it.